The schedule day screen still builds its initial state from the old screen-status type, and the rest of the app is moving its three-state (loading/content/error) handling into one shared state package. The day view model should use that shared state type so that every screen models load status the same way.

Right now ScheduleDayViewModel builds its initial DayContract$UiState with ScreenStatus.DEFAULT, imported from screenstate. Other screens are switching to the app.state3 family. StructureState, the search-hobby view model and mapper, the news home state and the participants state item all now refer to types from that package. The day screen is one of the last places still on the old enum. The fix is to swap the import and pass the app.state3 equivalent as the initial status. The default here should be ListState.INSTANCE, not the loading or loaded singletons the other screens use, because this screen probably starts with an empty group list and treats that as its neutral state.

The constructor of DayContract$UiState has to accept this type. I need to check its field, getter and copy methods, and also any UI code that switches on the old ScreenStatus values. A test should assert that a freshly built view model exposes ListState.INSTANCE with empty groups and all flags false.